In the age-entry dialog's key layout code, the local variable holding the key padding is named as if it were in pixels. Its value is actually the result of converting pixels to millimetres. The misleading name invites someone to pass it where pixels are expected, or to convert it a second time. Rename it so the name states its real unit. Behaviour and layout must stay exactly the same.

The padding is computed as MyTools.pixs2mm applied to 2.5% of the smaller of wCube and wBtn. By that function's name, the result is in millimetres. The variable is called btnPaddingPix, though, and it is passed to MyBtn.Btn_Label as is and to MyBtn.Btn_Icon multiplied by 10. Anyone reading those calls would assume the button factories take pixel padding. That is the confusion I want to remove. I'm trusting pixs2mm to do what its name says. I could also check that the padding parameters of Btn_Icon and Btn_Label really expect millimetres, but that is outside this rename.

I'll rename it to btnPaddingMM and keep every expression identical. The other option would be to drop the conversion so the "Pix" name becomes true. That would change the padding the buttons receive, which is a behaviour change I don't want to make here. The variable is local to this layout method, and its uses are the declaration and the two button constructions, so nothing outside the method needs updating. No new test is needed: the key layout should look exactly as before, and a compile plus a visual check of the dialog in portrait and landscape is enough to confirm it.